In the merchant centre, the on-screen guides for a merchant's page can appear before that page is showing, or be tied to the wrong merchant when the user swipes between merchants or the merchant list reloads. Guides should wait until a merchant's page is actually on show, follow whichever merchant is currently displayed, and update as the page index or the list changes.

Right now MainViewModel keeps two separate pieces of state: mrchPageIndex, a MutableLiveData<Int> for the merchant centre page on show, and mrchInfoList, the loaded merchants. Nothing combines them. Anything that needs "the merchant currently displayed" has to observe both and index into the list itself, and the guides probably fire off one source without the other. I'll add a MediatorLiveData that listens to both and emits mrchInfoList[mrchPageIndex]. A missing index is treated as 0, and it only emits when getOrNull finds an element, so an empty list or an out-of-range index emits nothing instead of crashing or pushing null. That is exactly what "wait until the page shows" means. The same observer is shared by both sources, and the mediator is lazy, so it doesn't touch mrchInfoList until first use, even though that property is declared further down.

Merging the two in the view model is better than making each guide observe two streams. I expose it read-only as currentMrchInfo(), and guideLiveData() returns the same instance so the guides and other callers agree. The fragments and guide code that currently read the index or list directly still need to switch over. A test should check that nothing emits while the list is empty or the index is past the end. It should also check that the right merchant comes out when either the index or the list changes, and that a null index resolves to the first merchant.